Over BLE, the query services (queryStatus, queryDeviceInfo, queryUserConfig, exceptionHistory) always report success and echo the caller's parameters back, never the device's reply. Callers should get the device's actual fields, in the same form as over USB, and a silent device should yield a failed call.

Right now the BLE thing-channel runtime fires the query through PowerBankCommandService and builds a ThingServiceResult with success true, code "0" and data set to params, whatever happens. getDevInfo, getUserConfig and getExceptionHistory return Unit and call bleServer.sendCommand without waiting for a reply. queryStatus already calls getStateInfo, but with a fixed 3000L and a false first argument. So the result holds nothing from the device, and an unanswered query still reads as success. I'll have these methods take replyMask and timeoutMs and return sendCommand's Result<ByteArray?>. The defaults are replyMask false and a 5_000L timeout, so existing callers probably behave as before, though that needs a look. The runtime then passes true and the caller's timeoutMs. I'll add a parseReply that checks the frame with frameCodec.isValidFrame, parses it with responseParser.parsePacket and converts it with toDomainResult. It returns null for a missing, invalid or unparsable frame.

To keep BLE answers in the same form as USB, I'll build the result with USBDeviceManager.errorCodeOf, errorMessageOf and toResultMap rather than write a second mapping. A null parse becomes BLE_QUERY_FAILED with empty data, and an unknown service name now falls through to else and fails the same way. The test should pin three things. queryDeviceInfo returns firmwareVersion as a map holding "1.4.1". The "page" param is no longer echoed. A silent device fails queryUserConfig within a short timeout.